The upgrade-tip adapter on the upgrade introduction screen does not build, because its support-annotation imports (`aa`, `ad`) are not annotations the support library offers. It should compile and mark the layout constant and the tip-click parameter with their intended meaning, so the screen works again.

Today `UpgradeTipAdapter` imports `android.support.annotation.aa` and `ad`. It puts `@aa` on `CHILD_LAYOUT_ID`, which holds `R.layout.item_upgrade_intro_child`, and `@ad` on the `String tip` parameter of `OnTipClickListener.onTipClick`. I can't say what those two names were meant to be. They don't resolve to anything useful, so the package fails to build. From what they annotate, the intent is clear: a layout resource id and a non-null tip. `@LayoutRes` and `@NonNull` express exactly that. Both are source-level hints for lint and the IDE, so runtime behaviour stays the same.

`UpgradeIntroActivity` passes the adapter an anonymous listener and carries the same broken imports and `@aa` fields. It needs the same fix so its override matches the interface. I'll also check that whatever passes the tip to `onTipClick` can't hand over null, since the parameter now promises it. There is nothing meaningful to unit-test here. The check is that the module compiles and lint accepts `CHILD_LAYOUT_ID` as a layout resource.